Requests sent through the shared API client deliver their results to callbacks even after the screen or component that made the call is gone. Group and chat calls should go through the tracked request path, so late results for a destroyed host are dropped instead of delivered.

Today ApiClient extends FormBodyUtil directly. It builds the one OkHttpClient, signs requests into the "fenberel" value, and callers like GroupApi fire requests with ApiClient.post. ApiRequest is the class that keeps callbacks in pendingCallbacks and drops a result once its key has been removed. Because ApiClient does not share that lineage, calls through it bypass that tracking. I will put ApiRequest between the two: ApiRequest extends FormBodyUtil, and ApiClient extends ApiRequest. Then ApiClient keeps the FormBodyUtil helpers it inherited, and it also gains the tracked send path, probably the static enqueueApi defined on ApiRequest. I prefer this to having callers reach into ApiRequest separately, because every call site keeps going through ApiClient's signed client.

The FormBodyUtil import in ApiClient becomes unnecessary for the superclass and moves to ApiRequest. Unqualified uses of its inherited members should still resolve, though any explicit FormBodyUtil references left in ApiClient's body need a check. Each GroupApi call changes from ApiClient.post to ApiClient.enqueueApi. Other API classes probably need the same switch, and whether post should stay still needs a look. A test should check two things: a result that arrives after its host is destroyed never reaches the callback, and requests still carry the RSA-signed parameter.